The callback that loads the function links for the form-type-10 screen still calls activity helpers and a type-token class by names that no longer fit the activity's naming. The names don't say what the helpers do: they build the link dialogs. The callback should follow the activity's current names so the project compiles and reads consistently. Loading and fallback behaviour must not change.

Right now the callback calls `activity.refreshList(authorityList, true, false, false, false, itemListener, 1)` and then `activity.updateListState(authorityList, true, false, false)` in two places. One is `onError`, so the screen isn't left waiting for links that never arrive. The other is at the end of `onSuccess`, which is also reached after a parse exception is caught. The links array is parsed with `FormType10LinksTypeToken`. The activity's helpers are being renamed to `showSerialDialog` and `showReportDialog`, which probably describes better what they build. The token becomes `FunLinksTypeToken`. This callback has to follow, or it stops compiling.

I'm doing a plain rename, not folding the two repeated call pairs into a shared helper. That keeps the change mechanical and leaves the error and success paths easy to compare. The argument lists and the call order stay exactly as they are. The parsing logic is untouched too: an empty parsed list keeps the previous links, and a non-empty one replaces `funLinkList` in place. Any other callers of the old helper or token names still need a look. A test should check two things. First, both the error path and the success path (including a malformed links payload) invoke the two dialog builders with `authorityList` and the same flags. Second, parsing with the renamed token still yields a list of function-link entries.